When Android destroys and later re-creates the app's process or activity, the library screen and the search screen come back without the data that setData normally supplies. They then crash, or try to build a screen with nothing behind it. The dashboard already starts again on its camera list, so on re-creation these fragments should quietly build nothing instead of failing.

The library fragment relies on mContext, which is probably set only through setData when the dashboard opens it. When the system re-creates the fragment on its own, setData is never called, so mContext is null. Today onCreate still registers the fragment through YouTubeMainActivity.setYouTubeActivityListener. onCreateView then inflates fragment_library, shows a loading dialog and goes on to set up. onActivityCreated reads mContext while building the select-button logic. Any of these steps can probably dereference the missing context or data.

I could try to rebuild the state from the saved bundle. But the dashboard returns to its camera list anyway, so an orphaned fragment has nothing useful to show. The simplest fix is to guard each lifecycle entry point. onCreate and onActivityCreated return early, and onCreateView returns null so no view or dialog is created. SearchFragment needs the same guard in its onCreateView.

I still need to check the teardown paths. onDestroy clears the static listener even though it was never registered, and other callbacks may touch views that are now null. A test should re-create each fragment without calling setData and assert that nothing is inflated or registered and that nothing crashes.